The method in MixAdLoader that wipes the pre-request ad cache is named as if it reports initialization. What it really does is clear the cached entries for every placement, so show2 finds no leftover candidate until new loads fill the cache again. Callers in the show callbacks read as though they report something and then preload. Readers are misled about why the cache is empty after a show. The name should say plainly that it clears the cache, and so should the comments that point to it. Behavior must stay exactly the same.

Right now the method named reportInit in MixAdLoader sets the AdReportManager entries for ONE_ID, TWO_ID and the other placements to null. Its doc comment says it clears every pre-request cache entry, and its inline comment says the same. It reports nothing. Three callbacks call it just before AdPreloader.getInstance().preload(activity, null, true), and two of them first save an entry through helper.saveEntry. The comment at the first call site already explains that it clears all four cache entries. So the name is the only thing that contradicts what the code does.

I'm renaming it to clearCache and updating the three call sites. It is public final, so I'll search the project for any other callers of reportInit before renaming. The dialog-side AdPreloader has a twin method, reportEvents, that does the same clearing, and its comment refers to MixAdLoader.reportInit. I'll rename that one to clearCache too, fix its comment, and rename its field from loaded to nativeAd, since the field holds the WMNativeAd and not a load state. I considered merging the two copies into one shared helper. That would change structure in two classes at once, so I'm keeping this to a pure rename.

Because nothing changes in behavior, a test only needs to confirm the old outcome still holds. After any of the show callbacks fires, the AdReportManager entries for the placements should be null before preload runs. Recycling the dialog should still destroy the native ad and set the field to null.